The app gives users no way to turn analytics off, so market and store events are always tracked. Users want a setting that switches analytics off and back on. Once it is off, no hits should go out: not market-link events, not screen views. The setting should default to on and take effect as soon as it is toggled. The market-link flow should report through the same analytics path as the rest of the app. Then the opt-out covers the Amazon, Samsung Apps and Google Play branches too.

Right now this market-link handler calls AnalyticsHelper directly. It sends a labeled "Market" event with the action, an event naming the store (Amazon, Samsung Apps or Google Play), and a flushPending on each branch that opens a link. After the branches, on every path, it calls sendCustomDimensionToSdk("Market") and touchSession, even when nothing was opened. That includes the Toast case when the Amazon link cannot be opened. Those calls go straight to the helper, so nothing here consults a user preference.

The app is moving to an Analytics class that holds the opt-out state. The application initializes it and calls toggleTracking at startup. Activities report screens on start and call onActivityStop on stop. The settings switch calls setOptOut. The plan is to route this handler through that same class with the same method names and arguments, so the opt-out applies here as well. I keep the call order and the branch structure as they are. I don't add a preference check inside this handler. A local check would repeat logic that belongs in one place and could drift from it. The always-run dimension and session calls stay outside the branches, still going through Analytics. I still need to look at how Analytics gates sendCustomDimensionToSdk and touchSession when the user has opted out. I also need to find any other callers of AnalyticsHelper that must move over.

A test should turn the setting off, call sendLabeledEvent for "Market", and assert that the tracker records no hits. It should then turn the setting back on and see an "event" hit. It should also check that the preference defaults to enabled and that toggleTracking follows it.